Adding a song to an existing playlist from the picker is broken against the reworked home screen: it still refers to the old playlist list and empty views. The already-in-playlist check should match tracks by stream URL, so duplicates are caught and the new playlist appears.

Right now the item click listener loops over the chosen playlist's entries. For each entry that is not selected, it compares `mItem.getTrack().getFilePath()` with the entry's track file path, and it sets `check` on a match. If there is no match, it adds `mItem` itself, shows `playlistsView`, hides `emptyPlaylistsView` and notifies `playlistsAdapter`. HomeActivity is being rewritten. Its views are now `playlistsRecyclerView` and `playlistsEmptyView`, so these references have to follow. The sibling listeners for creating a playlist, creating one with a song, and saving the queue get the same rename, and the queue becomes `playQueue`.

For the duplicate check I compare `getStreamUrl()`. That is probably the field that identifies a track reliably in the current model. I'm not inventing a new equality method, because the other call sites work with these accessors directly. I still need to check whether `getStreamUrl()` can be null for some tracks, because calling `equals` on it would then throw. A test should pin down that adding the same track twice shows the duplicate path without adding it. It should also pin down that adding a new track makes the recycler view visible and the empty view invisible.